When a hero's skill button in battle is pressed or is cooling down, it should show its own icon in the pressed/disabled state. Right now it shows the wrong frame, so players cannot tell which skill is unavailable or has just been used. The fix should be covered by a battle test.

Today heroSprites[0][u] and heroSprites[1][u] are set to s * 2 and s * 2 + 1, where s is kind * 8 + k. My understanding is that the battle draws a skill icon 48 frames earlier than its base frame while the icon is pressed or cooling down. That means the base frames have to start at 48 or higher. With the current values, subtracting 48 always gives a negative frame. So I'm shifting both entries up by 48. I'm doing the shift here in the table rather than adding a special case in the battle drawing code, because the offset rule probably applies to other icons as well. I'll also note the 48 convention in the frames comment so the next reader sees it. I still need to check the sprite sheet and confirm that frame 48 + s * 2 + 1 stays in range for the largest s.

The battle test should tap a skill early in the fight and assert that the hero's state changes, meaning matrixI[0][0] becomes greater than 0. Using a skill can change how many soldiers are on the board. Because of that, the soldier summon assertion has to compare against the cooldown count captured just before the tap, not a fixed value of 1.